In IslandAnalyzer's summary pass, the stone ratio is computed from an accumulator that only repeats the node thickness sum. Having two totals for one quantity is confusing and could let them drift apart later. The ratio should be based on the single thickness total, with identical results.

The loop over nodes adds node.thickness() into both thickness and block. Both are longs that start at 0L and are never touched anywhere else, so they always hold the same value. The stone ratio is stones / block, guarded by block == 0L, while average thickness already comes from thickness / nodes.size(). I will drop block and compute the ratio as stones / (double) thickness, keeping the zero guard on thickness so an empty or zero-thickness set still gives 0.0. I am not renaming thickness or adding a helper, because the existing total already states the meaning plainly.

Other values passed to the constructor, such as fill, clearance, water columns and water depth, are not changed. A test should check that a set of nodes with known thickness and stone counts gives the same stone ratio as before. It should also check that a total thickness of zero gives 0.0 rather than NaN.